The dream chat screen's view model is out of step with the names that the rest of the list code now uses. It still writes the chosen filter, the character total and the footer paging state under older, vaguer field names. It also passes the filter's visibility to the own-character use case as a "status" argument. The view model should use the same names as its UI state and the use case parameters, so the screen builds and the names say what each value holds. Loading, paging, filtering and error behaviour must stay exactly as they are.

Today the view model keeps a MyStoryDreamChatUiState and updates it from several places. The initial load and a filter change both reset paging and set a fresh state with the filter and isLoading. When no member is known, a filter change only copies the filter into the state. A blank cursor marks the footer as End. The first page clears characters and the total. A later page puts the footer into Loading. On success it stores the mapped characters, the page total, the filter, and Idle or End depending on page.isEnd. On failure it either records the error on an empty initial load or puts an Error footer carrying cause.message, falling back to "Unable to load characters". All of these go through the field names currentFilter, total and loadMore. The query goes out through GetOwnCharacterUseCase.Params with status set from currentFilter.visibilityQuery.

The state and parameter names have probably moved on in the files around this one, so these references no longer line up. The filter is now a MyStoryDreamChatFilter enum whose visibilityQuery and isBanned together form the query. The footer is a sealed MyStoryDreamChatLoadMoreState with Idle, Loading, End and Error(message). Given that, "status" for a value like "public" or "private" is misleading; it is a visibility. "total" and "loadMore" read as a number of anything and as an action, not as the character count and the footer state. I am going with selectedFilter, totalCharacterCount, loadMoreState, and visibility on the params.

I could keep the old state names and map them somewhere, but that leaves two vocabularies for the same values and only moves the confusion. A straight rename keeps every assignment in place and changes only the key it writes to. The private currentFilter property inside the view model keeps its name, because it is the view model's own working copy and not part of the state it exposes.

Because this is a rename, every branch has to be covered, or one path silently stops updating the screen. That means the no-member early return, the blank-cursor End path, the initial-load reset, the success copy, and both failure branches. Each currentFilter, total and loadMore key in a state constructor or copy becomes selectedFilter, totalCharacterCount and loadMoreState. The screen side also still needs a look: the list and grid row content now take MyStoryDreamChatItemUiModel in their click callbacks, and whatever reads the state fields must use the new names too.

A test should pin down that behaviour is unchanged. Changing the filter with no member only updates selectedFilter and issues no request. A filter change with a member resets to a loading state that carries the new selectedFilter. A successful page sets totalCharacterCount from page.total and loadMoreState to End when page.isEnd, otherwise Idle. A failed later page yields an Error footer with the message or the fallback text. The use case should receive the filter's visibilityQuery as visibility and its isBanned flag, including Banned sending "all" with true.